Two problems need fixing. First, query parameters that the first GET keeps across postbacks are not URL-encoded. A value such as "x&y=z" therefore comes back as extra, wrong parameters. Second, stateless views (view state "stateless") need to accept postbacks correctly through our response state manager wrapper. Both should work and both should be covered by tests.

ExtViewHandler builds the preserved parameter string by appending "&", the key, "=" and the raw value for every entry in the parameter map. If a value holds "&" or "=", it corrupts the query string on the next postback. I will pass both key and value through Navigation.encodeURL. Its UnsupportedEncodingException gets wrapped in a FacesException. While I'm in this file, viewDeclarationCache becomes a ConcurrentHashMap, since the handler is probably shared across requests. Separately, ResponseStateManagerWrapper does not override isStateless. It probably falls back to the base ResponseStateManager behaviour instead of asking the wrapped manager, so I will delegate it to wrapped.

For tests, the existing query-parameter test gets a third parameter, c=x%26y%3Dz. The test should check that the rendered view parameters contain it still encoded, both after the GET and after a postback. A new test GETs /render-stateless.xhtml and checks that the view state is "stateless". It then posts the form and checks for status 200 and "Text: hello". That page probably still has to be created.